The conversation practice screen no longer matches the rest of the practice layer, and it shows. If the microphone permission is missing, pressing Responder fails silently, with no hint of where to grant it. The per-turn speech data is thrown away, so a finished conversation keeps no speaking statistics. Conversations are saved under an id that the home screen cannot use to find a level's conversations. Corrections never feed back into the review of the user's known mistakes. The screen should work against the current recorder, store and prompt APIs, and fix all four of these problems.

Today the screen drives the recorder synchronously. `recorder.start` takes a callback that writes partial text into a `liveTranscript` state, and `recorder.stop()` returns a text and seconds pair on the spot. The recorder now works differently. `start()` is suspending and returns a failure reason, or null once it is running. `stop()` is suspending and returns a result with the text and a `metrics` object, or null. The partial text now lives on `recorder.session?.partialText`. So I drop the local state and derive `liveTranscript` from the session while `recording.value` is true, treating an empty string as nothing. Both button branches move into `scope.launch`. I set `recording.value = true` only after `start()` reports no failure. If the failure is "sin-permiso", I show a Spanish message pointing to the app's microphone permission settings. Any other failure text goes into `error` unchanged.

On stop, a null result and a blank text both still add no turn and ask for no reply. Otherwise I take the seconds from `result.metrics.seconds` and add a turn. `notes` stops being a list of strings and becomes a list of `Metrics`, one per user turn, so I append the metrics there. That type change carries through `finishConversation`, `saveTranscript` and `requestReply`. In `saveTranscript` the encoded notes become `ConversationPrompts.mergeStats(notes)`, and a fresh attempt starts from `mergeStats(emptyList())`.

The stored id also changes. The old code negated the offer's and the level's `dayOffset`. The home screen looks up a level's conversations by `-level.number`, so I use the negated sum of `offer.base` and `level.number`, or just `-level.number` when there is no offer. For example, base 300 and level 2 give -302. I rewrite the comment to match.

Most of the rest is renaming to the current API: `getOffers`, `newUuid`, `TtsManager.reset`, `speak` with its full argument list, `toPromptText`, `getProfileItems`, `suggestFix`, `buildFeedbackRequest`, `errorMessage`, `reply.end`, and `checkAndAnalyze(false)` in place of the progress refresh. The feedback's vocabulary step gives way to `DocumentStore.recordFailures(feedback.patterns)`, so each correction updates the known mistakes. The `cleared()` plus pending-status step goes, and `FeedbackStatus` with it. Whether anything still expects that pending status needs a look.

The model types only expose their explicit copy entry points with a field mask, so I call `Attempt.copy` and `ConvTurn.copy` with masks. For the transcript save, the mask is 0x7fe0 with the transcript (32), metrics (64) and turns (16384) bits cleared. For the feedback save, it clears feedback (128) and cost (512), and the cost now comes from `charge.costUsd`. A new `Attempt` also takes two extra trailing arguments, null and 0. The shared `TitledScreen` takes the composer and a defaults mask. Rather than repeat that at every call site, I add a small private wrapper with Kotlin slot lambdas. It sets the defaults bits for a plain top bar, the default navigation icon, and no actions or no bottom bar when those slots are null. Alongside it I add a `MessageText` bubble helper tinted with the theme accent, read once from `PracticeScreenKt.accentColor`.

Tests should pin down several things:
- A blank or null stop result adds no turn and requests no reply.
- A permission failure shows the settings message and leaves `recording` false.
- The partial transcript shows only while recording.
- Saved attempts carry -(base + number), or -number without an offer.
- Each masked copy changes only its intended fields, and the turns and other fields survive a transcript save.
- `notes` holds one `Metrics` per non-blank turn, and it is merged into the attempt.